The WeChat mini-program share code sets its program type and target scene as bare zeros. A reader cannot tell that these mean the release build and the chat session. The values should be self-describing. Sharing behaviour must not change.

Right now the share method builds a WXMiniProgramObject with miniprogramType = 0 and sends a SendMessageToWX.Req with scene = 0. Both zeros are SDK constants written as literals. Anyone reading this has to go to the WeChat SDK docs to learn that 0 means the release mini program and a chat-session share. It is also easy to mistype one when switching to a preview build or a timeline share. I'll use the SDK's own names: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. The odd spelling in the type constant is the SDK's, so I keep it as is. I won't add local constants, because the SDK names already say what they mean.

Both constants should resolve to 0. I still need to check that in the SDK version the project links against. If they do, the built request is identical and nothing at runtime changes. There isn't much for a unit test to pin beyond that: the request should carry the session scene and the release type.